The mana bar code in DrawMana is hard to read. Its local names, percent and one, do not say what they hold: one is a count of bars, the other an amount of mana per bar. The wanted outcome is clearer names, with the rendered bar staying exactly the same.

DrawMana divides MaxMana by 20 into a variable called one. It then finds the first i from 1 to 20 where one * i is at least the player's mana and stores that i in percent. It draws that many blue "||" segments, then dark blue ones for the rest of the 20. The name percent is wrong, because the value counts bars, not a percentage. The name one says nothing about holding mana per bar. I'm renaming them to lightBars and manaPerBar so they match the comment's own wording about light and dark bars. This is only a rename. I'm not touching the loop bounds, the >= comparison or the output string, so the result has to stay identical.

There is a quirk that stays as it is here and probably deserves its own look. If MaxMana is not a multiple of 20, full mana may never satisfy the comparison, and lightBars stays 0. A test should pin the comment's examples with MaxMana at 200. Mana 55 should give 6 light bars and 14 dark bars, mana 0 should still give one light bar, and the "mana/MaxMana MANA:" prefix should be unchanged.